The relay fields in ChargingViewModel and several presenters are typed with unclear short names such as h.e.a.c and h.e.a.b. That hides what they are and how they behave. They should use the relay library's own publish and behavior relay types, with unchanged behavior.

Today ChargingViewModel holds startRequests and stopRequests as h.e.a.c<String>, created with h.e.a.c.b(). Each accepted id feeds getChargingSession or the stop flow. Across the other presenters the pattern is consistent. h.e.a.c is created empty and behaves like a publish relay. h.e.a.b also has a seeded factory, h.e.a.b.c(value), which matches a behavior relay. So I map c to com.jakewharton.rxrelay3.PublishRelay with create(). I map b to BehaviorRelay, using create() for the empty factory and createDefault(value) for the seeded one. That keeps the subscription semantics identical: a publish relay gives late subscribers no replay, and a behavior relay emits its latest value.

I use fully qualified names rather than new imports. That keeps each edit local and avoids clashing with anything already imported. The rxrelay3 dependency probably needs to be on the build path, which I should confirm. Calls on these relays elsewhere, such as toFlowable and short-named accessors, still need a check that they compile against the real types. A test should confirm that accepted start and stop ids still reach startResults and stopResults, and that nothing is replayed to a late subscriber.